The notification click handler that routes users to screens by notification type uses throwaway local names for its intents, such as `intentTracker1`, `intent1` and `intent2`. The numbers mean nothing, and `intent1` appears in several branches that do the same thing, which makes the code look as if the branches differ when they don't. I'd like these locals renamed so each name says where the user is being sent, with the same name wherever the same thing happens. Nothing a user sees should change. The point is to make this switch easier to read and safer to edit.

The switch in `FcmMessageHandler` chooses a screen for each notification type. For `TRACKER_SELECTION` it builds an intent to `TrackerActivity`, adds a `CLASS_NAME` extra holding `HomeActivity`'s class name, starts it, and finishes the activity if `isFinish` is set. For `DATA_ANOMALY`, `STRESS_HIGH_WARNING`, `SLEEP_DATA_FLAG` and `DATA_MISSING` it asks `PreferenceStore` whether an info-needed action is stored for that type. If so, it opens `InfoNeededActivity` with the notification type under `TypeOfInfoNeeded.BUNDLE_KEY`. If not, it opens `HomeActivity` and shows the `msg_thanks_for_input` toast.

The only problem is naming. `intentTracker1` has a "1" with no "2". The info-needed branches use `intent1`, then `intent2`, then `intent1` twice more, although all four build exactly the same kind of intent. A reader sees different names and checks for a difference that isn't there. I'll use `trackerIntent` for the tracker branch and `infoNeededIntent` in all four info-needed branches, so the matching names show the shared pattern.

Java's switch scoping matters here. Each info-needed declaration sits inside the braces of its `if`, so its scope ends at that block. That is why `intent1` could already be declared three times, and why one name, `infoNeededIntent`, can be used in all four. The tracker intent is different: it is declared straight under its case label, so its scope runs through the rest of the switch body. Before renaming it to `trackerIntent` I need to check that nothing else in the switch already declares or uses that name, or the file won't compile. `infoNeededIntent` needs the same check against the enclosing method and switch, though its block scoping makes a clash unlikely.

I considered pulling the four identical info-needed branches into one helper, or letting the cases fall through together. That would remove more duplication, but it changes how the switch is built, including how each case's `break` and any trailing logic are arranged, and I can't confirm every case ends the same way. A rename can't change behaviour, which is what this task needs. Merging the branches can be a later step, and the consistent names will make that duplication easier to see.

Nothing else should change. The locals are private to this method, so no callers, resources or other classes are involved. The extras keys, target classes, toast text and the `isFinish` handling all stay as they are. I should still search the method for any later use of the old names, though any such use would probably have failed to compile already, given the block scoping.

Because the change only renames variables, a successful compile is the main check. If there are tests that start this handler with each notification type, they should still pass unchanged: `TRACKER_SELECTION` starts `TrackerActivity` with the `CLASS_NAME` extra. Each of the four info-needed types starts `InfoNeededActivity` with the type under `TypeOfInfoNeeded.BUNDLE_KEY` when an action is stored, and otherwise starts `HomeActivity` and shows the thank-you toast. If those tests don't exist yet, they are worth adding before any later merging of these branches.